When a greeting is sent from someone's profile and the server refuses it (for example because she has blocked him in the meantime), the app still reports success and marks the greeting as sent. It should instead show the server's reason and leave the profile unmarked.

Today the greet-result handler in UserProfileActivity hides the loading dialog and then always sets userInfo.hasGreet to 1, toasts "打招呼成功" and calls likeView.setGreeted(true). It never checks whether the event succeeded. So a refusal, such as "你已经被该用户拉黑了", is swallowed and the profile falsely shows "已打招呼". The fix is to check ev.isSuccess() right after hiding the dialog. On failure it shows ev.GetMsg() through showTip and returns before any state changes, so the button stays usable and the reason comes from the server rather than a local string.

The test sets up Bob viewing Amy's profile, puts Bob's uid into Amy's blacks on the fake server, and runs the greet flow: pick a phrase, then send. It should pin down two things. The refusal text is visible, and "已打招呼" is not shown.